The order-query, order-list and unconfirmed-order screens load their orders through a presenter named for comments, and the unconfirmed-order screen uses a refund-named one for order actions. This misleads readers and makes order code hard to find. Order screens should use presenters named for what they do.

QueryOrderActivity holds a CommentPresenter, builds it with `this` in initPresenter, and uses it to fetch orders that fill its QueryOrderAdapter. The name is misleading. OrderListActivity and UnconfirmedOrderActivity have the same pattern, and UnconfirmedOrderActivity also reaches for RefundPresenter for its rejected-order actions. I am swapping in OrderListPresenter. It takes an IndexedResponseView4, backs onto OrderListRequest, and relays every response code to the view unfiltered. Because of that, the activity's existing onIndexedResponse handling should keep working without edits.

I am keeping the public method name submitComment for now. Renaming it would touch every call site, and this change is kept to type swaps. QueryOrderActivity probably implements IndexedResponseView4 already, since it was constructed with `this`, but that is worth confirming. A test should check that a query still dispatches to loadList with the int argument last and that responses arrive with their request codes intact.